When more flash-sale goods load on the limit-second-kill screen, the list is told about only one new item, however many arrived. New goods can fail to show or appear in the wrong place, and the list can get out of step with its data. Every newly loaded item should appear in the right position.

On a load-more (`loadType` not 0), the code appends the new page from `limitGoodsList` into `childList`. It then calls `adapter.notifyItemInserted(childList.size)`, which reports one insertion at the end. A page usually adds several items, so the adapter's view of the list falls behind the real `childList`. That causes missing rows, or inconsistency errors in the RecyclerView later. The fix is to record `childList.size` just before the page is merged, then report the whole range with `notifyItemRangeInserted`, using the difference in size as the count.

The start position is `oldSize + 1`, not `oldSize`. The old call also indexed one past the data, so the adapter probably has a leading header row, but I still need to check the adapter's position mapping. I capture the size after `childBean` may already have been put at index 0. That way the count covers only the new page's items. Calling `notifyDataSetChanged` for every page would also be correct, but it throws away insert animations and rebinds everything, so I keep it for the initial load only. An empty page gives a count of 0, which is harmless. A test should load N items and check that the adapter gets one range insert of N starting right after the old last item.